Screen identifiers in ScreenNavigator are bare numbered names such as SCREEN_TWO, SCREEN_208 and SCREEN_281. They say nothing about which page they mean, so navigation code and tests are hard to read and easy to get wrong. Every screen should carry a descriptive name for what it shows. The numeric values and the navigation behaviour must stay exactly the same.

Today ScreenNavigator declares a set of static ints. The main screens are SCREEN_ZERO through SCREEN_SEVEN with values 0 to 7, and the sub-pages are SCREEN_101 through SCREEN_301, including an odd SCREEN_281. MainActivity and the tests refer to these by number. Reading SCREEN_TWO in SettingsPagesTest tells you nothing, and you have to check registerScreens to learn that it means MainSettings. I will rename each one after the fragment it holds: SETTINGS_SCREEN, SLEEP_AID_SCREEN, SLEEP_AID_SOUND_SCREEN and so on. Every value stays the same. That matters because MainActivity.onBackPressed compares currentScreen against INFO_SCREEN with a greater-than check to tell main screens from sub-screens, so the order of the values must not change.

I am only renaming, not turning the ints into an enum. An enum would break that numeric comparison and the map keyed by int. Every reference has to move together: MainActivity's drawer buttons and updateMenuIcons, registerScreens, and the tests. SettingsPagesTest only needs its three SCREEN_TWO assertions changed to SETTINGS_SCREEN. The other callers in the project still need a look. The existing tests should pass unchanged in behaviour, which confirms the values held.